The year report chart draws nothing or the wrong size when it is laid out with wrap_content or inside a scrolling parent. Switching its data type also leaves the axis scaled for the old type. It should size itself from any measure spec that carries a size, and rescale its axis when the type changes.

In onMeasure, YearReportView updates viewWidth, contentWidth, viewHeight and contentHeight only when the mode is MeasureSpec.EXACTLY. AT_MOST or UNSPECIFIED specs keep the previous values, which start at 0, so under wrap_content or a scrolling parent the content area stays zero. I'll key the updates on the size being greater than zero instead of on the mode. Any real size is then used, and a zero size still keeps the previous values rather than collapsing the area. Day, week and month views get the same change.

setType only stores reportType and invalidates, so the maximum stays from the last computation. Calling getMaxValue before invalidate makes the axis follow the new type. A test should measure with AT_MOST specs and check the sizes are used. It should also switch type on data where steps and kilometres differ and check the axis maximum changes.